When the widget or the status notification switches the smart cover on while device admin is already active, the service restarts, but the widget stays in its off look and the notification does not switch to "on". The toggle activity also stays open. The widget and notification should show the on state, and the activity should close, just as it does on other paths.

In Toggle, the branch that runs when admin is already active stops the service, starts SmartCover_S, and does nothing else. The widget RemoteViews keep the off image and background, and the ongoing notification is not refreshed. The activity never calls finish, so an empty activity is left on screen. I'll make this branch update widgetViews to the on image, hide widget_back_default, show widget_back_on, and push the views through widgetManager. Then I'll post the noti_on ongoing notification under id 1, but only when the "status?" preference is true, because the user may have turned the status notification off. Last, I call finish. ToggleByStatus needs the same fix. There I post the notification without checking "status?", since that activity is launched from the notification itself.

The test should cover both activities, with admin set as active and "status?" on. It should check that each activity is finishing, that notification 1 uses the noti_on icon, and that widget_back_on is visible in widgetViews when applied. Separately, the SmartCover_S and S2 services probably also need to unregister configReceiver in onDestroy. Otherwise the stop and start cycle leaks the receiver.